When a device temperature condition is saved with a value that does not sit on the datapoint's step grid (for example 22 on a 0–40 range with step 5), reopening and confirming it must not silently keep a value the user never saw. What is saved after pressing Next should be exactly the value the picker displays. This behaviour currently has no test, and it should be covered so a regression cannot slip in unnoticed.

The existing tests for the device condition screen cover the datapoint list, the comparison type step and time-window conditions. None covers an existing condition whose stored value falls between the schema's steps. Here the value schema has min 0, max 40 and step 5, and the condition holds 22. The risk is that the detail screen shows one number while the edited scene keeps another, so the user confirms something they cannot see. The expected outcome is that the condition ends up as `$dp1 > 0`, which is what the picker settles on for this off-grid value. I assume the screen already does this, since this work only adds a test. I still need to confirm that by running it.

I drive the test through the real edit path instead of opening the detail activity directly, so the intent extras match what users get. It builds a `SceneTestHome` with a thermo device, gives it a read-only value schema with a `℃` unit, and edits a scene with that condition. It calls `SceneUtil.launchEditCondition` from a throwaway activity, starts the next activity, checks that "Next" is shown, and clicks it. The assertion compares the full `expr` so the datapoint id and the operator are checked along with the value. That needs the `SceneCondition` import. The new test goes inside the class, before its closing brace.